The acquisitions client's "change estimated price" form (ChgEpriceFormPanel) has no working server side behind it. Staff need to pick a review file of paid orders and two paid-date periods. They should get a preview that projects each order's new estimated price from what was paid per copy in each period, with per-fund totals and a list of orders that could not be compared. They then need to process it so the new prices are stored. A period that ends before it starts must be refused with the error code the client already shows as "Invalid date".

The client form already sends a request built the way ChgEpriceFormPanel.startProcess builds it: a process flag, a review file number (6 for paid orders), a key sorted by paid date and four timestamps for two paid-date periods. On the server, milpayprotocol's handler needs to turn that into the projection and, when the flag is 1, write the result. For each order in the review file, I take the per-copy amount paid in the first period and in the second. The ratio between them, shown as a percent such as 5.56 for 36.00 to 38.00, scales the order's current estimated price: 18.00 becomes 19.00. I express the change as a ratio of per-copy payments rather than a flat difference, because the estimated price and the paid price need not match. A ratio stays meaningful when applied to a different base.

Each info line carries the order number with its check digit, both per-copy amounts, copy counts, the new price and the percent. Fund totals are grouped by fund code. An order paid in only one period cannot be compared. It goes to the error list with code 4 and is not changed. Date checking happens before any work, and returns message "2" so the client can map it to its existing "Invalid date" text.

The test fixture needs payment records for o1000042 in both years and for o1000041 in 2024 only, so the fixture data probably has to grow. The test should pin the exact line formats and the rounding to two decimals. It should also show that processing really persists the price: a second preview must start from 19.00 and give 20.06.